The splash-ad start test checks the "广告" mark, the "跳过" skip text and the countdown, but never checks that the ad's picture is actually displayed. A splash with a missing image would still pass. The test should fail whenever the ad picture never loads.

Today the test in StartTest takes the launcher's decor view and asserts that the "广告" mark and "跳过" skip text are present. It then idles the main looper for two seconds and expects the "3s" countdown. None of this touches the image view, so a broken image load goes unnoticed. I'll look up the view with id "iv_launch" through Jobs.view and assert that its drawable is non-null, with "the ad's picture" as the failure message.

The image probably loads asynchronously, so checking once right away would be flaky. I'll poll the drawable with Screens.pause(50) for up to about 5 seconds of wall clock and assert after the loop. I do this before the looper idle so the countdown assertions keep their current timing. The cast to ImageView assumes the id still names an ImageView, and I still need to confirm that in the layout.